The connectivity check in InterstitialAdManager2 calls `getNetworkInfo` twice for each network type: once for the null test and again to read the state. The two calls can return different results, and the repeated lookups make the check hard to read. Each network's info should be fetched once and reused, with no change to how connected or disconnected states are decided.

The check asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi). It first tests `cm.getNetworkInfo(n)` against null, then calls it again to get the state. Connectivity can change between those two calls. If the second call returns null after the first one didn't, `getState()` throws a NullPointerException. Even when that doesn't happen, each type gets two system-service lookups for one decision.

I'll read each `NetworkInfo` into a local once, as `mobileInfo` and `wifiInfo`, and take the state from that same object. The null test and the read then agree by construction. A missing radio still counts as DISCONNECTED, as the existing comment says, and the CONNECTED/CONNECTING/DISCONNECTED branches stay as they are. I'm keeping the deprecated `getNetworkInfo(int)` API on purpose, because switching to network callbacks would be a much larger change in behaviour. A test should mock ConnectivityManager so that each type returns null, CONNECTED, or CONNECTING, check that the results match the current logic, and check that `getNetworkInfo` is called exactly once per type.